On the load-tickets screen, picked locations land in misleadingly named fields: a departure city pick is stored as the arrival governorate code, and an arrival governorate pick as the departure city code. The from/to state should be named for what it actually holds, so the route logic can be followed and trusted.

Right now `CityPickClickListener` writes the chosen city's uid into `toGovCode` when `locationStage` is 0, the departure side. `GovernorateClickListener` writes the arrival governorate into `fromCityCode` when `locationStage` is 1. The activity's gate checks `toGovCode` and `toCityCode` for "na", and its comment calls them arrival codes, but they really hold the two city picks. The values flow correctly, but the names are crossed. The counters `locationStage` and `selectionCount` also hide their meaning: one picks the side, the other picks main labels versus filter labels.

I'll swap the storage so the city listener writes `fromCityCode` and the governorate listener writes `toGovCode`. I'll rename the two ints to `locationSide` and `locationTarget`, and rename the counter text views after adult and child. The gate becomes a check on both city codes. I'm not changing the semantics, so I still need to check wherever these fields become request parameters, probably `getTickets`. That code must read the renamed fields so the same values still go out. A test should pin down the following. A side-0 city pick sets `fromCityCode`. A side-1 governorate pick sets `toGovCode` in both `locationTarget` branches. Search stays unwired while either city code is "na".